The invoice list shows wrong data after returning to the screen or after an invoice is created. It reloads only the current page in whatever mode it was last in, so after load-more that page gets appended again and duplicates appear. The list should reload cleanly from the first page.

Right now both onResume and the "createInvoice" handler in MessageEventBus call getData(), which, according to the existing comments, fetches curPage in the current pageState. After the user has loaded more, a return to the screen or a new invoice makes it fetch that same page again and append it in load-more mode. The user sees duplicated rows, and the newly created invoice probably never reaches the top of the list. The root cause is that neither path resets paging.

I'll have both entry points call refresh() instead. That goes back to the first page in refreshing mode, so the adapter is replaced rather than appended to. I'd rather reuse refresh() than reset curPage and pageState by hand at each call site. I still need to confirm that refresh() itself resets curPage and sets the refreshing state before it calls getData(). onResume also runs on the first show, and there a refresh works the same as the first load. I'll update both comments to match. A test should open the screen, load more, trigger onResume or a createInvoice event, and check that the list holds only first-page items with no duplicates.